In NERTCVideoCallImpl, the second parameter of switchCallType is named `timeout`. It is really the switch state: the API log already records it as "state", and it is forwarded into the NESwitchParam. The misleading name confuses readers and callers. The name should match what the value means, with no change in behavior.

Right now switchCallType takes `(ChannelType channelType, int timeout, RequestCallback<Void> callback)`. It logs that int under the key "state" and passes it as the second argument of `new NESwitchParam(channelType.getValue(), timeout)`, which goes to `NECallEngine.sharedInstance().switchCallType`. Nothing in the method treats it as a duration. The log key is the only place in this method that hints at the real meaning. So the cause is a mislabeled parameter, probably left over from copying another call-path signature that does take a timeout.

I'm renaming the parameter to `state` inside the method only. Java matches overrides by type, so the `@Override` against NERTCVideoCall still holds. Callers don't break either, because they pass arguments by position. I should still check whether the abstract declaration in NERTCVideoCall, or any javadoc, also calls it `timeout`, and fix those for consistency. Behavior stays identical, so a test only needs to confirm the value passed in reaches NESwitchParam unchanged.